The find home screen's banner carousel keeps advancing after the user leaves the screen. Its auto-scroll loop re-posts itself every 5000 ms and never stops, so once the fragment's view is gone the handler keeps running and keeps moving a pager nobody can see. That wastes work and holds on to a dead view. The carousel should stop turning as soon as the view is torn down. When the screen comes back, scrolling should be able to start again.

Right now startBannerScroll sets bannerStarted, builds bannerRunnable and posts it on the fragment's handler. The runnable moves vp_banner forward from currentBannerIndex and re-posts itself every 5000 ms. Its doc comment says plainly that it never removes itself. bannerStarted only guards against a pull-to-refresh posting a second loop on the same handler. Nothing ties the loop to the view's lifecycle, so after the fragment is removed the callback keeps firing against the old ViewPager.

The fix belongs in onDestroyView. It is the point where vp_banner stops being valid, and it is where the loop has to stop. There I call handler.removeCallbacks(bannerRunnable) and reset bannerStarted to false. If I left the flag set, a view recreated later (say after a back-stack return) would see bannerStarted true and never start a new loop. Stopping in onPause or onStop would also halt rotation while the view still exists, and nothing here restarts it on resume, so I keep to view destruction. removeCallbacks with a runnable that was never created should just be a no-op, but that is worth a check. Both doc comments need to say the loop now ends in onDestroyView.

The test hosts the fragment in a plain AppCompatActivity and seeds two banners with position "107". It waits until home.banners holds both, keeps a reference to the pager, and then removes the fragment with commitNow. After idling the main looper for 11 seconds, more than two 5000 ms periods, the pager's current item must be the same as before.